Tapping a page in the print preview should open the image editor on that photo, but the editor screen's layout, activity_edit, is not handled by the main data binding mapper. Inflating it fails, so users cannot edit a picked photo before printing.

Today the mapper in this file switches on the layout id and checks the view tag against the expected "layout/..._0" string before building each binding. It has branches for 20 and 22, but none for 21, which is activity_edit. The only mapping for that layout sits in DataBinderMapperImplWaiting, which probably does not serve normal inflation. As a result the edit screen cannot get its ImageEditBinding. The cleanest fix is to move the branch over as it is, with the same tag check and the same invalid-tag message, and import ImageEditBinding here. I then drop the branch and its import from the waiting mapper so the layout is not mapped in two places.

ImageEditBinding also has to read the view model's current accessors, getReady(), getBusy() and getToneInProgress(), in place of the old fields. A Robolectric test should pick a photo and call onPageSelected on the first page. It should then build EditActivity from the intent that gets started and check that the editor's originalInfo source path equals the first original page's path.